Our API callbacks extend a raw ApiCallback and take onSuccess(Object), so each one casts the result by hand. A mismatched result type only shows up as a runtime ClassCastException. Each callback should declare its result type so the compiler can catch mismatches.

Right now BookReportCallback extends the raw ApiCallback and overrides onSuccess(Object result). It then casts to BookReportBookResult before checking getResult() == 1 to decide on the toast. The cast is unchecked at compile time. If a request were wired to the wrong callback, it would fail only when a response arrived. The same pattern repeats in the login, search, branch, upload and quit callbacks. So the fix is to parameterize ApiCallback with the result type, not to patch each cast or add instanceof guards. Each subclass then names its type and overrides onSuccess with it.

I assume ApiCallback itself, and probably the code that invokes onSuccess, take the type parameter in the same change. Those places still need a look. The existing cast becomes redundant, but leaving it is harmless, so behaviour stays the same: only result 1 shows the toast. A test should pin that result 1 shows the toast and any other value is silent.